LoyaltyOfferDetail, like the other offer models, reads and writes its own fields directly inside its getters, setters, constructor and TTL logic. Once an instance is managed by Realm, those field accesses bypass the managed storage. Getters can then return empty or default values, and setters may never reach the database. Every access to a stored property in this class should go through Realm's managed path for that object, while plain unmanaged instances keep working as they do now. The class's expiry override also has to match the storage contract's current method name.

Right now every accessor on LoyaltyOfferDetail touches its public fields directly. That covers name, shortDescription, longDescription, imageBaseLanguage, imageBaseName, _createdOn and _maxAge. The constructor stamps _createdOn with the current epoch milliseconds and sets _maxAge to -1. setTtl computes the expiry from _createdOn and writes it to _maxAge. getMaxAge returns the field. For a plain object built in memory, all of that is fine.

The trouble starts with an object Realm hands back from a query or a list such as an offer's offerDetails. That instance is a RealmObjectProxy, and its data lives in the database row, not in the Java fields. The proxy can only intercept accesses made through the per-property accessor methods of the proxy interface Realm expects for this class. So a getter that reads this.name sees an empty field, and a setter that assigns this.name changes nothing in the database. The fix is to have the class implement that interface, give it a realmGet$ and realmSet$ pair for each stored property, and route every internal access through those methods. For an unmanaged object the pairs just read and write the field. For a managed one the proxy's overrides take over.

The constructor needs particular care. It writes defaults, so on a proxy those writes must not run before the proxy has its object context. I first check whether this is a RealmObjectProxy and call realm$injectObjectContext, and only then call realmSet$_createdOn and realmSet$_maxAge. For ordinary instances the check is false and the behaviour is the same as today: creation time is now, and max age is -1.

I could have left the constructor and setTtl touching fields and converted only the public getters and setters. But that would leave exactly the paths that decide expiry reading stale data on managed objects. So setTtl reads realmGet$_createdOn and writes through realmSet$_maxAge. Its documented ordering stays intact: setCreatedOn has to come before setTtl, and a later setCreatedOn does not recompute the expiry. The expiry override still delegates to StorageDefaults.computeExpiry. Its name moves from calculateMaxAge to computeExpiry because it carries @Override and has to match what RootStorage declares; I need to look at RootStorage and any callers of the old name. isReadOnly stays as it is.

The same treatment is going into AdvertisablePromotion, LoyaltyOffer and Offer, and probably the other Realm models in the package. The fields stay public, so any code elsewhere that reads or writes them directly still bypasses the proxy. Those call sites still need a look and should move to the getters and setters.

A test should pin several things. An unmanaged LoyaltyOfferDetail round-trips every property through its setters and getters. A new instance has getMaxAge equal to -1 and a creation time close to now. setTtl after setCreatedOn uses the new creation time, and setMaxAge overrides it. After an offer with details is saved and queried back, the getters on the managed detail return the stored values, and a setter inside a transaction persists. A further check can confirm that computeExpiry gives the same result as StorageDefaults.computeExpiry for the same inputs.